The directory-loading code in EditorPage uses loop and local variable names that say nothing about what they hold: str, str2, str3 for file names and f2 for files, including the leftover temp image that gets deleted on entry. Anyone reading the background, suit, sticker and font loaders, or the temp cleanup in onCreate, has to work out what each variable means. These names should be replaced with descriptive ones. Behaviour must not change at all: the same paths are collected, sorted or left unsorted, and the temp file is still deleted.

Each loader follows the same pattern. It builds a File for a subdirectory of BitmapUtils.dataDir. If that directory exists, it loops over list(), wraps each entry in a new File, and appends the path to a list: backgroundPaths, suitPaths, stickerPaths, or fontPaths. For fonts it appends getAbsolutePath() rather than getPath(). The loop variables are str, str2 and str3, and the File is f2. The numbering implies a link between the loops that does not exist, and f2 implies there is an f1. The temp-image cleanup in onCreate also uses f2.

I'll call the loop variable name and the wrapped File file in every loader. For the temp image I'll use tempFile, because in that spot the purpose of the File matters more than its type. I considered pulling the repeated loops into a shared helper. The font loader uses getAbsolutePath where the others use getPath, though, and a helper would have to hide that difference. That goes beyond renaming, so I'm keeping the rename separate.

Each of these variables is local to its own loop or if block, so reusing name and file in every loader causes no shadowing. Nothing outside the method bodies refers to them, so no other file needs to change. The existing comments stay true. list() can still return null and throw, which onCreate catches. The comparator modes 0, 1 and 2 are untouched. Fonts remain unsorted, in reversed list() order. The string concatenation and the getPath versus getAbsolutePath choices are unchanged.

No test is strictly needed for a rename, because the compiler catches any reference I miss. If a test exists or gets added, it should check that each list holds the same paths in the same order for a fixed directory layout. It should also check that a leftover temp file is gone after entry.